Dragging a photo upward on the full-screen photo detail screen is supposed to send it to the connected TV, but nothing reaches the TV. A long press followed by an upward drag and drop leaves the TV unchanged. Users rely on this gesture as the quick way to throw a picture onto the big screen, so it should work. The TV should receive a "show image" request for the photo being viewed. The flow should also be covered by an automated test so it does not quietly break again.

The drag listener in MediaDetail records y0 on ACTION_DRAG_STARTED and yf on ACTION_DROP, then uses the difference to decide whether to slide up and send. It returns false from onDrag, though. On Android, returning false to ACTION_DRAG_STARTED tells the framework the view is not interested, so the drop never arrives. yf is never updated and the send path is never reached. The fix is to return true. I also want yf reset to y0 when a drag starts. Otherwise a drag that ends without a drop would compare against a yf left over from an earlier gesture. With the reset, it counts as no movement.

In the slide-up animation's onAnimationEnd, tempCurrentItem is taken from viewPager.getCurrentItem(). I would rather use index, the item the detail screen is showing, because the pager's current position is probably not reliable at that moment. While I'm here, the polling loop that waits for isLaunchingApp to clear keeps going after an InterruptedException. It should break instead so the task can be cancelled, and the comment needs to say that.

The test belongs in PushAndQueueTest. It opens MediaDetail on the first photo of the first image bucket and records the current count of "show image" messages. Then it triggers onLongPressEvent(0) and dispatches STARTED at y 800, DROP at 500 and ENDED through the decor view. It runs with the Screens.HostDrag shadow so the drag can start under Robolectric. It waits until the "show image" count rises. That pins down the drop delivery, the upward-distance check and the actual send to the TV.